The picture-in-picture test in ShellJobsTest opens the first "Top videos" clip with the same three steps the player tests use: find the section, tap the clip, wait for the video screen. That copy can drift from the player tests' version. The test should open the clip the same way those tests do. The test file's imports also need tidying, because several are duplicated and one is unused.

Today leavingWhileAVideoPlaysGoesPictureInPictureWithAPauseButton repeats a sequence. It finds the parent View of the "Top videos" text. It taps "Best waves of the opening day at Bell Point." inside that section. Then it waits up to 10000 ms for the current fragment to be a WatchVideoFragment. WatchVideoFragmentTest.playlistClipOpensInThePlayer does exactly the same. Its copy also carries the note explaining why the search is scoped to the section: Home's carousel above may show the clip too. I'm moving those steps into a public static openTopVideosClip(SingleActivity) on WatchVideoFragmentTest and calling it from both tests. Putting it there, next to the player test, keeps the fragment and section knowledge with the tests that own it. It is better than a private helper here or a new spot in HomeFragmentTest. The helper asserts the fragment switch itself, so the caller loses nothing.

In this file the WatchVideoFragment and View imports are then no longer used. I swap the former for WatchVideoFragmentTest and drop View, provided nothing else in the file still needs it; that still needs a look. The duplicate imports of NetworkInfo, ShadowConnectivityManager and ShadowNetworkInfo get one copy each. The behaviour to pin down is unchanged: after the helper returns, the CURRENT player is an AdVideoPlayer and starts playing within 10000 ms.